In the support chat, tapping a message that carries a file only does something for videos and images. A PDF or any other document sent by the support agent does nothing when tapped. The user should be able to open such a file in an app on the device that views its type, the same way the shared media screen already passes files on. If no app can open it, the user should get a clear message instead of a crash. There is a second bug. After downloading a file from a message's long-press sheet, a second long press on the same message does nothing, so the file can't be downloaded again.

Today openFile in the chat activity checks the message's document type. A video goes to the player and an image goes to ImageDisplayActivityNew. Anything else falls through silently. Rows with a non-empty file URL still get the click listener, so a PDF row is clickable but inert. I want a fallback branch that sends an ACTION_VIEW intent with the file URL as data. The shared media screen hands files on like this as well, so the user sees consistent behaviour.

For the type, I take the extension of the file name using the existing Util.getExtension from the file picker utilities. I lowercase it and look it up in MimeTypeMap. If the lookup returns null I use a wildcard type. A chooser or a custom viewer would be heavier, and the platform's resolver is what the user expects. An unknown extension or a device with no PDF app must not crash the activity. So I catch ActivityNotFoundException and show a long toast from a no_handler string resource. That string probably needs adding to the resources if it does not exist yet.

The long-click bug comes from the longClicked flag. It is set when the message sheet opens and guards against a double press. Choosing download from the sheet dismisses it along a path that apparently never resets the flag, so every later long press returns early. Rather than chase every dismiss path, I make the guard also require that a fragment tagged "message_sheet" is actually present. A stale flag with no sheet showing then lets the press through, and the existing code sets the flag again.

The chat test should have the agent send a PDF alongside the image and video. Clicking the PDF row must start an ACTION_VIEW intent whose data is the server's file URL. The test then long-presses the PDF twice in a row. Each round it opens the sheet, taps download, confirms the dialog, and waits for the DownloadManager request count to reach the round number and the sheet to be gone. The shared media count should then include the new file.